When shop JSON is parsed back into a shop, each network's operator still carries the separator and device id that the builder appended. The operator therefore differs from what was originally stored. Any nearby POIs present in the JSON are also dropped entirely. Parsing should return the clean operator string and fill in the shop's nearby POI list, so a build-then-parse cycle keeps the data intact.

Right now the parser sets network.operator straight from the KEY_NETWORK_OPERATOR field. The comment I'm adding notes that buildShopsJson appends Constants.FIELD_SEPARATOR and DeviceInfo.getDeviceId() to that value, and the parser never strips the suffix, so the salt leaks into the model. I'll rebuild the same suffix and cut it off only when the string ends with it. An operator that came from elsewhere, or one written by a different device, then passes through unchanged. I prefer that over splitting on the separator, because the operator text itself might contain the separator character. It does mean the parser depends on the device id being stable between building and parsing, which I should confirm. An empty operator is still handled by optString, and it won't match a non-empty suffix.

The shop's nearPois are not read at all today. I'll read the "nearPoiList" array when it exists and build NetworkInfo2 entries carrying poiId, poiName from KEY_SHOP_NAME, and wifiLevel from KEY_NEAR_POI_LEVEL. I'm assuming the builder writes those same keys, and I need to check that. optJSONObject can return null for an element that isn't an object, so that case needs a look. A test should build a shop with networks and nearby POIs, encode it, decode it, and assert that the operator has no suffix and the POI list matches.